Several custom views, including the Ring view, read their styleable attributes by hard-coded numeric positions. If attributes are added or reordered in the styleable declaration, these reads silently pick up the wrong values. Each attribute should be read by its own name so that attribute order no longer matters.

Right now Ring's init calls obtainStyledAttributes with R.styleable.Ring. It then reads the ring color with getColor(0, …) and the thickness with getDimension(1, …). A comment explains that index 0 is the color and index 1 is the thickness. That only holds while the declaration keeps that order. If someone adds an attribute that sorts earlier, or reorders the list, the color and thickness quietly read the wrong slots and nothing fails at build time. The same pattern appears in EntryTipText, both MaxLottieTabView variants, LevelGenderView and HeadRingImage, so I'm fixing all of them together.

The generated R.styleable.Ring_ring_color and R.styleable.Ring_ring_thickness constants always give the correct position, so I'll use them. I'll keep the defaults as they are: color_ff3622 for the color and dip2px of 2dp for the thickness. The index comment then has nothing left to explain, so I'll cut it down to the note about defaults. Behavior should not change as long as the declared order matches the old numbers, and that is worth checking in the attrs file. A test should inflate a Ring with ring_color and ring_thickness set and confirm that paint.color and strokeWidth match. With the attributes unset, it should get the defaults.